This blog media fragment calls methods with unclear short names such as E2(), R4(), m() and k(...) to read its arguments, get a context for Glide and for the click Intent, and set image load options. Nobody can tell what these calls do without tracing them, and sibling fragments are being moved to the standard names at the same time. The fragment should use the normal, readable AndroidX Fragment and Glide calls, with behaviour unchanged. Reading and maintaining it should not require guessing what each call means.

Right now readArguments calls E2() several times. It null-checks the result and pulls the "sliderData" and "blogModel" parcelables from it, so E2() is almost certainly the fragment's arguments bundle. R4() is passed to Glide.with and to the Intent for BlogActivity, so it is probably the non-null context accessor. In bindMedia, the chained m() and k(ImageRequestOptions.DEFAULT) appear to be the don't-animate and disk-cache-strategy options. I'm renaming these to getArguments(), requireContext(), dontAnimate() and diskCacheStrategy(...). That matches what is being done in RelatedPostFragment, MealDetailsFragment and MidaZoFragment, where E2, R4, Q4, b3 and the binding's w()/q() are being given their readable equivalents.

I could tidy things further. I could keep getArguments() in a local Bundle the way MidaZoFragment's loadWorkout does, or collapse the duplicated Glide chains for the image and video cases. I'll stick to the one-for-one renames so the control flow stays identical: the same null checks, the same else branch, and the same image views (leftArrowIv for images, closeIv for video). Keeping it minimal makes the change easy to review next to the other fragments. One thing I still need to check is that ImageRequestOptions.DEFAULT is actually of the type diskCacheStrategy expects, since the old call hid that. I should also confirm that BaseVideoPlayerFragment does not define its own E2 or R4 with different semantics.

requireContext() throws if the fragment is not attached. The old accessor was probably the same kind of call, so this shouldn't change behaviour, but bindBlogPost, bindMedia and the click handler should only run while attached. A test should cover three things. Passing an image sliderData should load into leftArrowIv and make it visible. A video item should show loadingContainer. Clicking the blog should start BlogActivity with the post's blogId extra.